Picking a crop ratio preset such as 1:1 or 4:3 in the image editor gives the largest centred frame, which runs right to the image edges. The preset frame should sit a little inside the image, like the free default frame, and still keep the chosen ratio.

Today the panel fills two composer slots with small editor actions, and the state fields it passes have unclear names. F0_2 toggles crop mode, turns off the pen and colour picking, and resets the frame to `defaultCrop`, which is 8 % in from each edge. j1_2 handles a ratio: it computes the largest centred frame of that width over height from the bitmap's sides. That frame reaches full height or full width, so on the test image 1:1 crops to 200 by 200.

I will move both actions into their own named classes with the same constructor arguments. Then I delete F0_2, j1_2 and `defaultCrop` from the editor state actions file. The ratio frame should be scaled down evenly so the ratio is kept. A null ratio or a null bitmap still falls back to the default frame. The fill-colour slot is already rebuilt whenever the bitmap state changes, so it keeps seeing the current bitmap. The image tests need new sizes: 1:1 gives about 172 square, 4:3 gives about 229 by 172, and undo still restores a width of 400.